The order_id extra passed to the player is formatted with the device's default locale. On devices set to locales such as Arabic or Persian, the zero-padded number can come out in non-ASCII digits. The receiving app then can't match the order. It needs to always be plain ASCII digits.

When domain support is "Y", ContentPlayer adds several extras to the intent. One of them, order_id, is built with String.format("%011d", orderId). That overload uses the default locale. In locales whose number formatting uses native digits, the eleven-digit padded value is written in those digits instead of 0–9. The consumer probably parses or compares this as an ASCII identifier, so the value has to be locale-independent.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. I'm not switching to something like Long.toString plus manual padding, because the explicit locale keeps the existing %011d width and zero-padding semantics unchanged. The other extras are raw strings or constants from the store, so they don't need the same treatment. A test should set the default locale to something like Arabic and assert that order_id is exactly eleven ASCII digits, zero-padded.